In changePswActivity, the old-password validation branches put their dialog message in a local called text1, while the name used for the same job elsewhere is probably just text. The code should read consistently, making it easier to maintain, with no change in behaviour.

In the click handling of changePswActivity, the old-password check runs in two steps. First, ResourceUtil.checkOldPsw is called. Then ResourceUtil.checkPswFormat is called. When either one fails, the code looks up a resource string through ResourceUtil.getResId, passes it to ResourceUtil.prepareDialog(0, …), shows the dialog, and returns. Both branches hold the message in a local named text1. The numeric suffix says nothing, and the rest of the method probably uses plain text for the same purpose. I want to rename these two locals to text.

Each local is declared inside its own if block, so the two declarations of text do not collide with each other. I still need to check that no variable named text already exists in an enclosing scope of the method. If one does, this rename would fail to compile because a local would shadow another local. This is a pure rename. The resource keys "upomp_bypay_editpassactivity_inputoldpsw" and "upomp_bypay_utils_inputpswfail", the dialog type 0, and the early return all stay exactly as they are. No test should change. It is enough to confirm the build still compiles and that both failure paths show the same messages as before.